The ScanRequest message keeps its crop, rotation and scan regions in a project-local byte-holder type. Other messages in the same model package are moving to protobuf's standard ByteString. These three region fields should hold the standard type too, so the package uses one byte representation throughout.

Right now ScanRequest declares cropRegion_, rotationRegion_ and scanRegion_ as RegionData, each defaulting to RegionData.EMPTY. The neighbouring classes, ModelAssetProto, PoseResult and ModelClientOptions, are switching their own local byte wrappers such as ByteContent and Bytes to com.google.protobuf.ByteString. ScanRequest would then be the odd one out. Any code that hands these fields a ByteString, or reads them as one, would hit a type mismatch.

The fix is to import ByteString and retype the three fields, defaulting each to ByteString.EMPTY. I'm keeping the bare default rather than null so an unset region still reads as empty. imageSource_, label_, bitField0 and the rest stay as they are. What probably still needs a look is any setter, getter or builder in this file that takes or returns RegionData for these fields, plus callers elsewhere that pass RegionData in. A test should build a default ScanRequest and check that each region equals ByteString.EMPTY. It should also check that a region set from a ByteString comes back with the same bytes.